The item-configuration lookup class in the database package is named ItemDao2. That name says nothing about what it holds, and it sits next to ItemDao, which handles per-save item data, so the two are easy to confuse. Other config lookups already follow a "…Table" naming style, such as DrugTable, GameEventTable and TownTable. Shop listing, selling, event rewards, battle drops, character profiles and progress calculation should all refer to the item config by a name that follows that convention, with no change in behaviour.

In the shop list, ItemDao2 is used in two places. When building the buy list, the role's location picks the query: getItemsByTimingType4 at the arts shop, getItemsByTimingType5 at the ability location, and otherwise getItemsByTimingAndTown filtered by town name. Each gets the first character's battle level as a string. In loadItems, getItemById resolves each owned item into a ConfigData, and that entry's isLocked flag decides whether the item is listed for sale. None of that logic needs to change. Only the class these static calls go through does. I'm renaming ItemDao2 to ItemTable so it matches DrugTable, GameEventTable and TownTable and stops looking like a second version of ItemDao.

I could leave ItemDao2 in place as a thin alias, but that keeps two names for one thing. I'd rather rename it outright and update every caller. Besides this file, that covers ProcessUtil (progress percent and item button labels), GameEventController (monument and drop rewards), CharacterProfile, AdShopController, the battle drop roll, and TownRulesTest. There are probably more references elsewhere, so I'll search the project for any remaining ItemDao2 uses, including comments. ItemDao itself stays as it is. Method names and signatures stay the same, so call sites only need the new class name.

Since behaviour is meant to be identical, the existing tests should pass unchanged once they use the new name. TownRulesTest already covers the sell path. It checks the six-row first page, that selling removes the item from the item map, and that the money gained equals half the item's level. That is enough to confirm the renamed lookup still resolves the same ConfigData entries, so I don't need new assertions.